The complaint handling detail screen shows the complaint's attached pictures. Each picture tile also shows the refresh and delete controls that are meant for editing. Those controls should be hidden, so that attached pictures cannot be refreshed or deleted from the detail view. The detail screen is for viewing, and stray edit controls are confusing and could remove evidence.

The detail activity, HandleComplaintDetailActivity, is opened with a "complaintId" extra. It probably fills its gridView through a picture adapter that is shared with the upload screens. There, each tile carries a picture_shuaxin (refresh) overlay and an item_delete button. I think the view is reused as-is, which would explain why those controls show up on a screen that should only display pictures. The fix probably belongs in how the detail screen configures that adapter, but I still need to check the adapter and activity code before I change anything.

The check I can pin down is a regression test in ComplaintsTest. It logs in as zhangwei and opens the detail activity for complaint "1". It then asserts that the grid holds exactly one picture. It builds that tile through the adapter's getView and asserts that both picture_shuaxin and item_delete are GONE. Asserting GONE rather than merely not visible rules out leftover space from INVISIBLE. The count check also ensures that no placeholder "add" tile gets appended. This test assumes complaint 1 has exactly one picture in the backing data.